Many list adapters in the adapter package, InvoiceMessageAdapter among them, each keep their own copy of the item list. Each also re-implements the same getCount, getItem and getItemId methods, which only read from that list. The duplication is noisy and easy to get subtly wrong. Each adapter should contain only its row-binding logic, and the displayed behaviour should stay the same.

InvoiceMessageAdapter extends BaseAdapter and stores its Context and a List of InvoiceMessageBean.DatasBean.RowsBean. It answers getCount with list.size(), getItem with list.get(position) and getItemId with the position itself. getView inflates invoicemessageadapter when there is no convertView and puts the row's title into invoice_title. The item-access trio is identical across ViewGroupMembersAdapter, GoodsTypeHorzontalListViewAdapter, ListViewAdapter, GetGoodsParameterListAdapter and OnLineAdapter. The only difference between them is the element type.

I'm moving all of these onto the generic BaseListAdapter, parameterised by the row bean, and passing the list into super(list). getView then reads from the inherited mAddRessList field. The field name is unclear for general use, but I'll keep using it as it is rather than rename it across every adapter in this change. The Context stays local because only getView needs it. I still need to check that BaseListAdapter gives the same count, item and id semantics, especially getItemId returning the position, and that it holds the caller's list by reference. Callers that mutate their list and then call notifyDataSetChanged depend on that. A test should confirm the count follows the list and that each row shows the matching title.